The merchant and person payment tests carry their own private helpers: one to read a TextView's text, one to decide whether the program started one of its own screens while skipping system screens such as permission requests, and one to find the pay password keypad dialog and type into it. Other payment tests do the same job differently, and some read toasts from a static field in the toast utility. I want one shared way to enter the pay password, wait for started screens, read text and check toasts, so every payment test behaves alike and new tests need no copied code.

Today MerChantPayTest defines a static text(Activity, id) that casts findViewById to a TextView. It has a public started() that takes the ShadowApplication, drops queued started intents whose getComponent() is null, and reports whether a real one is left. It also has a public pin(digits) that polls ShadowDialog.getShownDialogs() for a showing dialog containing R.id.gvKeyboard and passes its decor view to Wallets.pin. Its users(cash) registers the payee, looks the id up again in the "users" store by sAccount, then calls Wallets.login and Wallets.fund with "123456". The failure case reads CustomToast.msg directly.

The trouble is that these helpers are generic but sit in one test class. Because started() and pin() are public, other tests probably reach into MerChantPayTest for them, which is an odd dependency. FormRechargeActivityTest has its own pin that insists the latest dialog is exactly SecurityDialog. Wallets has a waitForScreen that only checks peekNextStartedActivity() != null, so a permission screen would count as started. Three variants of the same waits give different results on the same flow.

So I move the pieces to the shared test support. Keypad entry goes into Wallets as pay(digits). I keep the MerChantPayTest search by gvKeyboard and not the SecurityDialog class check, because the keypad layout is what every pay dialog has in common ("SecurityDialog and the like"), while the class check would fail for any other dialog type. The login-plus-fund-with-123456 pair becomes Wallets.payer(phone, balances...), returning the user id. Wallets.other and waitForScreen go away, since register can return the id itself and the started check belongs in TestApp. In this file I then import text statically from TestApp, use TestApp::started in every waitFor that used MerChantPayTest::started, let register's return value be the payee id, and compare against TestApp.topToast() and not CustomToast.msg. I still need to look at whether TestApp.register, started, text and topToast already take that shape; if not they have to be written there.

One edge case matters for the move. The loop in started() consumes intents with no component, so it must keep doing that in its new home, or the permission request would be returned by TestApp.next in place of PayOrderSuccessActivity or APPayActivity. The keypad search keeps the last matching showing dialog, not the first, so a stale keypad from an earlier attempt does not win while a new one is showing. In the recharge test, after a wrong pin, the test now waits for a dialog with R.id.btn_LoginOut and not just "not a SecurityDialog", since the shared pay no longer relies on the class. Reading the toast from a helper and not the static CustomToast.msg avoids a null field or a value left over from an earlier toast.

Other users of the removed helpers have to change with it. FormRechargeActivityTest drops its SecurityDialog and CustomToast imports and calls Wallets.pay. Any test calling MerChantPayTest.pin, MerChantPayTest.started, Wallets.other or Wallets.waitForScreen must be switched over; I will search the test tree for those names before deleting them. MerChantPayTest no longer needs shadowOf, ShadowApplication or CustomToast imports.

The tests themselves should pin the same behaviour as before: paying 50 to shop 1 shows "50.00" and "5.00通用积分", a short balance gives "您的余额不足，是否去充值？", a failed plug-in pay shows the toast "支付失败" with balances unchanged, and a person pay of 30 leaves 70. In the recharge test a wrong pin gives "支付密码错误" and the balance stays at 100. If all of these still pass, the shared helpers match the old ones.